In the driver task list screen, if a swipe refresh is still running when the user leaves, it is cancelled, and coming back does not reload because rows already exist. Any error also hides the whole list, even when valid rows are present. A refresh that gets interrupted should be picked up again on return, and an error should leave existing rows visible.

Right now onResume calls presenter.subscribe() only when adapter.getAdapterItemCount() is zero, and onPause always calls presenter.unsubscribe(), which cancels any load in progress. So if the user swipes to refresh and leaves before it finishes, the load is dropped. On return the adapter still holds the old rows, nothing reloads, and the refresh is lost. I want onResume to also subscribe when swipeRefreshLayout.isRefreshing() is true, since a spinner still showing means the load never completed. That flag already carries the state, so I don't need a separate "pending refresh" field. The comment in onPause also needs updating so it describes the new resume rule.

showError sets opsRecyclerView to GONE every time, which hides rows that are still valid after a failed refresh. It should be VISIBLE when the adapter has items and GONE otherwise, while noOpsView stays GONE and the Snackbar still appears. The existing comment in showError no longer fully holds, because showError does not stop the spinner, and onResume will reload while it is still refreshing.

Tests should cover two cases. A pause during a refresh followed by a resume should call subscribe again. An error with existing rows should keep the list visible.